When the level allowance screen reloads, it shows only items whose idx has not appeared before. Every item that was already shown is left out, so after the view is recreated the list comes up partly or fully empty. A reload should show the full set of returned items again, and duplicate idx values within a response should still collapse to one entry.

Right now, the loop that parses `content.getItems()` puts each `LevelAllowanceItem` into `itemsById` only when its idx is not already a key. That correctly collapses a page returning 5, 6, 6 down to one item with idx 6. But nothing ever clears `itemsById`, and the comment says so. When `init()` runs again and builds a fresh `LevelAllowanceRecyclerViewAdapter`, the map still holds every idx seen earlier. Those items get skipped, so the new adapter receives only idx values that are new.

I'll clear `itemsById` at the start of `init()`, the same place the adapter is recreated. That keeps the map matched to the adapter it feeds. Clearing inside the parsing loop instead would probably break dedup across paged loads into the same adapter, if paging exists. I'll also update the comment. A test should check that calling `init` twice and loading the same items shows all of them, and that duplicates within one load still appear once.